After a member uploads a photo, the app has no way to find out whether the photo actually arrived and became the member's avatar. It needs to ask the server for the new avatar URL, so that the profile can show it or report that nothing arrived.

PhotoUploader can take member personal info and push bytes through uploadPhoto to a given URL. That call returns a raw Response<ResponseBody> from the photo store, which says nothing about whether the member record now holds the picture. The member API now has an upload-check endpoint, and the service interface is gaining checkMemberPhotoUpload(shopId), which returns a Response wrapping a CheckMemberPhotoUpload carrying a returnCode, a message, and data with an avatarUrl. I am adding a suspend checkMemberPhotoUpload(shopId: Int) to PhotoUploader that calls WebApiClient.webApiService and unwraps the response. Callers then get the model object directly instead of a Response, while the upload itself stays in PhotoUploader.

The model documents the return codes: API0001 means the photo is the member's, and API0002 means no photo arrived. Callers probably need to handle API0002 and a null avatarUrl, not assume success. What unwrap does with a failed HTTP response still needs a look. A test should mock the service and check that shopId is passed through and that the unwrapped body comes back for both codes.